The generated-style serializers for our response types, such as WithdrawRechargeDetailResponse, copy the class's `descriptor` into a long-named local in both `deserialize` and `serialize`, then pass that local to every decoder and encoder call. This adds noise to every line and makes these classes harder to read and compare with each other. I want each serializer to refer to its descriptor directly, and I want the sibling serializers to follow the same style. Encoding and decoding must behave exactly as before: same field order, same presence mask and same error on unknown indices.

Right now `deserialize` starts by assigning `descriptor` to a local named `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, to `decodeElementIndex` on each loop pass, to each `decodeNullableSerializableElement` call for indices 0 through 5, and to `endStructure`. `serialize` does the same with `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local adds nothing. It is never reassigned, and it only holds a reference to the same object the field already points to. The long name pushes the real arguments, such as the index and the element serializer, far to the right on every line.

The fix is to delete the local and pass `descriptor` at each call site. I could keep an alias with a shorter name, but that still leaves an extra line that carries no meaning. The sibling serializers, GameDataListResponseSerializer, WithdrawPassSetResponseSerializer and VerifyWithdrawPassResponseSerializer, get the same treatment, so the choice should be the one that gives the least text and matches across files. Using the field directly does that.

The change keeps the behavior the same only if `descriptor` holds the same object from the start of each method to the end. The local used to pin a single reference for the whole call. Now each call reads the field again. I still need to check where `descriptor` is declared. It is probably a static field set once in the class initializer, and if so nothing changes. If anything could reassign it, that would be a reason to keep a local. Its declared type also matters. `writeSelf` currently receives a `PluginGeneratedSerialDescriptor`. If the field is declared as a wider type, that call may stop compiling, and I need to check the parameter type of `writeSelf`. Once the local goes away, the `PluginGeneratedSerialDescriptor` import may become unused in some files unless the field declaration still needs it, so I will look at each file's imports.

Apart from the descriptor reference, nothing in the logic moves. `dataSerializers` is still read once before the loop, so every `data` element uses `serializers[2]`. Each case still passes the previous value in, so a repeated key replaces the earlier one. The `seenMask` bits 1, 2, 4, 8, 16 and 32 still follow the element indices. Index -1 still ends the loop, and any other unknown index still throws `UnknownFieldException`. The constructor call with `seenMask` and the five casts stays the same. On the write side, `ArrayListSerializer(WithdrawRechargeDetailDataSerializer.INSTANCE)` still has to produce the same shape that `dataSerializers[2]` reads back.

Further serializers beyond the three siblings follow the same alias pattern, and I will apply the same edit to each of them. Every occurrence in a method has to be replaced along with the declaration. A leftover reference would fail to compile, which at least makes a missed spot easy to notice. I will not touch comments or decode order anywhere, so the files can be compared line by line for consistency.

Tests should pin the observable contract rather than the refactor. For WithdrawRechargeDetailResponse, a round trip should encode a value with a populated `data` list and decode it back to an equal object. Decoding input that leaves out some optional keys should produce the expected presence mask and defaults. Input with a duplicated `data` key should keep the last value. An unexpected element index should still raise `UnknownFieldException`. Running the same round-trip checks on the sibling responses would confirm they were edited without slips.